When the zodiac screen is recreated, for example after the screen rotates, the "today" page can come back without its fortune, such as the lucky colour. The activity builds fresh pages in onCreate, but the pager goes on showing the ones the system restored. After recreation, the screen should show today's fortune again as it did before.

In onCreate, ZodiacActivity always builds new ZodiacFragment and Zodiac7Fragment instances through createPage and adds them to mFragments. When the activity is recreated, supportFragmentManager has already restored the old pages. FragmentPagerAdapter probably finds those restored fragments by tag and attaches them instead of calling getItem, so the instances in mFragments are never attached. Anything the activity later does through mFragments then goes to fragments that are not on screen, and the visible page stays empty. Skipping the re-adding in onCreate on recreation is not enough, because the activity still needs references to the pages that are actually live.

My fix is to look in supportFragmentManager.fragments for an existing fragment of the same class and reuse it, and to fall back to createPage only when there is none. The match is by class because the two pages have different classes. A restored fragment keeps its saved arguments, so the type and zodiac id survive. A test should recreate the activity through an ActivityController and check that "幸运颜色" shows up again.